The confirm button on the court details screen is broken. Its file does not compile because it imports and calls a layout modifier named only `f`, which does not resolve. The button's content block is empty, so nothing is drawn inside it. It also depends on the scope's internal `helpersHashCode` to decide when to call `onChanged`. The button should fill the available width with small side padding, show its supplied content, and use only the public ConstraintLayout API.

Today `ConstraintButtonContent.invoke()` reads `measurer.helpersHashCode` before making any refs. It creates refs, constrains the first one, and builds the modifier with `.f()`, using an import of `androidx.compose.foundation.layout.f` that does not resolve to anything. The button's trailing lambda is empty, so whatever label or icon the class is handed is never shown. After composing, it compares the hash again and calls `onChanged()` if the helpers changed. There is also a stray `kotlin.Unit` import that adds nothing.

The modifier is clearly meant to be `fillMaxWidth()`, given the `padding(start = 2.dp, end = 2.dp)` after it, so I use that. Inside the button I invoke the supplied content with the `RowScope` receiver. It is nullable, so a null value leaves the button empty rather than crashing. For the helper check I could copy another screen, which keeps `helpersHashCode` by suppressing the visibility errors for the whole file. I would rather not spread that here. My understanding is that the `ConstraintLayout` wrapping this scope measures again when its helpers change, so calling `onChanged` from this content should be redundant. I still need to confirm that against the library before relying on it. I also need to check whether the `onChanged` constructor parameter is still used anywhere or can go, and I will update the class doc to match. A test should check that the button spans the width minus the 2 dp padding, that the supplied content is shown, and that a null content composes without error.